When a single image is merged, the output is a blank bitmap of the single-image size and the photo itself never appears in it. The single-image case should draw the photo into the result. A landscape photo should be turned to portrait so it suits the single-image layout.

In the single-image branch of the merge switch, the service creates mergeBitmap at SINGLE_IMG_WIDTH by SINGLE_IMG_HEIGHT with ARGB_8888, then breaks without wrapping it in a Canvas or drawing anything. The merged output is therefore an empty bitmap. The fix is to create a canvas on mergeBitmap and draw bmpSize at the origin. This follows the way the other layouts probably reuse the shared canvas variable.

Before drawing, if bmpSize is wider than it is tall, I rotate it 90 degrees with a Matrix through Bitmap.createBitmap, with filtering on. A square image is left unrotated. I don't scale here, so an image bigger than the target will be cropped. Whether bmpSize is already sized to the single-image dimensions elsewhere still needs a look. A test should check that a single portrait image appears at the top-left. It should also check that a landscape input comes out rotated and not blank.